CategoryAdapter4 does not build. While binding a category row, it creates the horizontal layout manager from the item list's context before that list has been taken from the holder. Row inflation also calls an inflate helper through a class the adapter should no longer use; the shared inflate helper in views.TextFieldUtils is the one to call. The category rows, each with a horizontal banner list, need to compile and display again.

In onBindViewHolder the code builds a new LinearLayoutManager from itemList.getContext(), but the local itemList is only declared on the next line from holder.itemList. Java will not compile a reference to a local before its declaration. The fix is to declare itemList first and build the layout manager from it right after. I could call holder.itemList.getContext() inline instead, but the rest of the bind already works through the local, so reordering keeps it consistent. Nothing else changes: orientation 0, no reverse layout, the DefaultItemAnimator, and the SelectionClickListener with the item position and 7.

In onCreateViewHolder, the inflate call moves from the LayoutHelper import to TextFieldUtils.inflate, with the same arguments: parent, layout 2131558669, parent, false. I still need to check that TextFieldUtils.inflate takes those arguments and inflates without attaching to the parent, or RecyclerView will reject the view. A test should bind two categories into one recycled holder and check that each bind sets a fresh horizontal layout manager, so no items from the earlier category remain. It should also check that the holder's title and subtitle views are found after inflation.